The shopping-cart and order-confirmation code carries names that make it hard to read and maintain. The adapter's mode flag is called `type` even though it only records whether the list is editable. The callback interface method has a typo, `onRemoveGooods`. Locals and parameters have vague or misspelled names: `str`, `newData`, `i`, `selseData`, and capitalized parameters such as `Totalmoney` and `ShoppingCarAdapterBack`. I want all of these renamed so they say what they hold, with no change in behaviour. This is a readability cleanup ahead of further work on the cart.

In the multi-item adapter, the boolean `type` starts as false and is set to true only by the constructor that takes a `ShoppingCarMultiItemAdapterBack`. `convert` reads it in two places. The first hides the class-level checkbox when it is false. The second shows the quantity stepper and the delete and add handlers when it is true. So the flag really means "editable", and I rename it to `editable`. I don't rename it to something like `hasCallback`, because the comment on it already explains the tie to the callback. What the branches care about is editability.

The interface method `onRemoveGooods` is misspelled. Renaming it to `onRemoveGoods` changes the interface contract, so every class that implements `ShoppingCarMultiItemAdapterBack` must rename its override. I still need to check the whole project for those implementers, probably cart or order screens. An `@Override` on the old name will fail to compile, which makes missed spots easy to find. An implementer without `@Override` would instead stop compiling as an incomplete implementation, because the interface method would have no body.

The other files in this cleanup are purely local renames. `str` becomes `changes`, `newData` becomes `selectedData`, and `i` in `isOnclick` becomes `state`. The misspelled `selseData` also becomes `selectedData`, and the parameters `Totalmoney` and `ShoppingCarAdapterBack` move to camelCase. None of these touch intent extra keys, strings, or control flow. The value 2/1 that `isOnclick` returns and the "price" extra key stay exactly as they are. For testing, there is no new behaviour to pin down. A build confirms that every implementer of the interface was updated. A quick manual check should confirm that deleting a cart row still reaches the renamed callback, and that read-only mode still hides the checkbox and keeps the "xN" label.